The test harness that drives the app screen by screen handles results and outside screens poorly. When a screen closes and the harness steps back to the screen below, that screen never gets the result it asked for, so tests have to hand results over themselves through Robolectric shadows. When a screen asks the system for something, such as turning Bluetooth on or granting a runtime permission, the harness treats it as one of the app's own screens. The harness should behave as the system does: deliver results to the screen that asked, and answer these system requests as a consenting user would.

Right now the step loop in AppStart pops every started intent and calls open on it, as if each one named an activity of the app. When the top screen is finishing, it destroys that screen, then restarts and resumes the one below. Nothing carries the finished screen's result code or result intent back down. Tests make up for this by hand. DevicesTest calls receiveResult with the sugar screen's intent and result. NotesTest calls callOnActivityResult with 8192. BraceletTest calls callOnActivityResult with 0 and then runs the harness again. Each test has to know a request code, or at least the right intent, and that is the job a system would do.

To deliver a result I need to remember which intent started each screen. I'll keep a map from the opened Activity to its Intent. It should be an IdentityHashMap, because activities are keyed by instance, not by equals. I clear it next to screens when the app starts fresh. On the way back I take the finished activity out of the destroy chain, restart the one below without resuming it, deliver the result, and only then resume. That keeps the system's order, where onActivityResult comes before onResume. The launcher screen has no entry, so remove gives null, and that case must simply deliver nothing.

A result should reach the starter only if it asked with startActivityForResult. A plain startActivity must not trigger onActivityResult. Robolectric's ShadowInstrumentation keeps the target and request code for each started intent, but its lookup, getTargetAndRequestCodeForIntent, is private. I'll reach it by reflection and read the requestCode field, and deliver only when the code is 0 or more. Reflection failures become an IllegalStateException so that a Robolectric upgrade fails loudly. I could instead track request codes myself by wrapping startActivityForResult. But the shadow already records them, and receiveResult itself works from that record, so reading it keeps the two consistent.

For intents outside the app I decide by component. I use the explicit component if there is one, or else resolveActivity against the top screen's package manager. If the result is null or belongs to another package, the intent goes to the system instead of open. There I print the intent and leave the current screen on top. Two requests get a real answer. ACTION_REQUEST_ENABLE turns the shadow Bluetooth adapter on and answers RESULT_OK. ACTION_REQUEST_PERMISSIONS grants the named permissions to the application. It answers with an intent carrying the names and a PERMISSION_GRANTED array of the same length, which is the shape Activity expects when it routes this to onRequestPermissionsResult. Any other outside intent is only printed. That seems better than crashing inside open on a class the app does not have.

Once this lands, the manual hand-offs in DevicesTest, NotesTest and BraceletTest have to go. Otherwise the result would arrive twice. NotesTest then no longer needs its shadowOf import. BraceletTest's extra run after the hand-off also becomes redundant, because the harness now delivers the result inside its own step loop.

The tests should pin down three things. A result comes back to the requester without help: the measure screen shows 6.1 and 正常, the publish screen gets its topic, and the alarm command carries the chosen time. Also, the new alarm shows up as switched on in the bracelet's 0x3A command, which proves the clock list reacted to the result. A flow that asks to enable Bluetooth or for permissions should move on without intervention. It is also worth checking that a screen started without a request code is resumed without a spurious result.